On the asynchronous client call path of the JSF1 proxy interceptor, a client call can fail with a NullPointerException when no snapshot is available. This happens when nothing is being traced or the operation id is not yet known. Tracing should never break the RPC: in that case the call should simply go out without trace propagation.

In the async branch the interceptor turns off tracing for the context and asks ContextManager.snapshot for a snapshot built from operationName and COMPONENT. It then calls setAttachment(invokeContext) on the result right away and passes it to ContextManager.inject. snapshot can return null when there is no active trace or no operation id yet. In that case setAttachment throws, and the user's call fails inside the interceptor. The fix is to check for null first and skip injection completely. When there is no snapshot, nothing is written into the RpcContext attachment and nothing is stored in Jsf1AsyncContext.

I fold the attachment into the inject call, so the null check, the attachment and the injection sit in one short-circuit condition. This relies on setAttachment returning the snapshot, which I still need to confirm. I also add a comment explaining why the snapshot may be null. Whatever later resumes from Jsf1AsyncContext probably already tolerates a missing snapshot, but that needs a look. A test should stub snapshot to return null and check two things: the async call goes through with no exception, and neither the carrier attachment nor the stored snapshot is set.